The adapter registry still refers to ad network kinds and log tags through opaque names such as `a_2.a_3`, `a_2.b()` and `a_2.a()`. It also logs through the old `MediationLogger` facade. The rest of the mediation code now uses the shared `Logger` and named log tags. This file should match them so the registry is readable and logs the same way as its neighbours.

`AdapterRegistry` holds an ad network and a map from `AdType` to `Adapter`. `register` checks that the adapter's own type matches the key. On a mismatch it logs "Provided adapter in registry does not have a valid type" with the expected and provided types through `MediationLogger.main.log`, using two tags fetched from the unclear `ir.tapsell.mediation.a_2` accessors. The constructor and the `create` factory type the network as `adnetwork.a_2.a_3`. Nearby code such as the init listener already reads `LogTags.mediatorTag`, `LogTags.adapterTag` and `Logger.instance`, so this file is the odd one out.

I will type the network as `AdNetworkType.AdNetworkKind` in both the constructor and `create`. I will log through `Logger.instance.debug` with the mediator and adapter tags. I choose debug over the error-style report builder because a type mismatch is a diagnostic for integrators, not a failure to send. The message text and the two key/value pairs stay as they are. The registration flow itself does not change.

Call sites that pass a network to `create`, such as the initializers, probably need a look to confirm they already pass the new kind type. A test should register a mismatched adapter and check that it produces a debug log with both tags.